The test that checks a failed animation load closes the balance page is timing-dependent. A missing local file can fail before the page has attached its failure listener, so the test may not exercise the listener as intended. It should reliably make the load fail only after the page is fully set up, so that the listener is what closes the page.

Right now anAnimationThatFailsToLoadClosesThePage opens the page with a file:///missing/scene.json scene. The comment already admits that the background load may have failed before the listener exists. A missing file fails almost at once, so it races page setup. Whether the page closes then depends on how the early failure is handled, not on the failure listener the test means to cover. I want a failure that arrives after setup, and one I control.

So I start a ServerSocket on port 0 and accept one connection on a background thread. That thread sleeps 500 ms, then sends a valid HTTP 200 response whose three-byte body is the malformed JSON {x}. The load fails at parsing, after the page has set its listener. I point SceneArgs at 127.0.0.1 with the server's local port, which keeps the test off the network. I keep the existing loop, which idles the main looper for up to 20 seconds until the activity is finishing. I close the server before the assertion so the socket doesn't leak. The test still only asserts isFinishing.